The RC document upload screens in posting do not line up with the posting step base class or with the view model and Android APIs they use. Several calls and overrides use names that are unclear or do not match what they are meant to do. Because of this, the screens' titles, step navigation, the skip menu item, the error snackbar and back handling for the media container are not reliably wired up. I want the RC upload fragments to build against the real contracts and behave as intended. The flow should still move from proposition to checklist to document upload as before.

Right now `RcUploadFragment2`, `RcUploadPropositionFragment` and their shared parent `RcUploadPostingFragment` call things that don't express what they mean. The title resource is returned from an override called `clearChildFieldValues()`, which makes no sense for an `Int` title. Step transitions go through `completeStep(...)`. `RcUploadFragment2` reads `isUploading()` and `getNewRcUploadVariant()` on the view model. The snackbar is shown with `.l()`, and the child back stack is checked with `fm.n()` and popped with `fm.y()`, names I can't make sense of. The parent also overrides `presenter` as a Kotlin property, which probably doesn't match how `PostingStepFragment` declares it.

My plan is to point everything at the real members and not add adapters or wrappers. The title becomes `getTitleResId()` in all three fragments. The proposition keeps its existing branch on the `open_for_edit` argument, and a missing bundle still falls back to the post-an-ad title. Moving to the checklist and to the documents step becomes `onStepSelected(...)`. Reading the view model becomes the `loading` and `newRcUploadVariant` properties. The snackbar uses `show()`, and back handling uses `backStackEntryCount` and `popBackStack()`. The parent's presenter becomes a `getPresenter()` function that returns null. The button lookups in the proposition get `!!` so that a missing view fails loudly at that line.

Some behaviour should stay the same. Skip is ignored while loading. The skip item is visible only for the new variant. `canDoOnBackPressed` pops the media container only when the child back stack has more than one entry, and returns false in that case. I still need to check the other `PostingStepFragment` subclasses for the same naming. Tests should cover the title resource per fragment, including the `open_for_edit` true case. They should also cover that skip does nothing while `loading` is true, and that back press pops the child stack and returns false when there is more than one entry.